The drawer test helper that opens the home drawer and taps a row by its heading does not act like a real user. Today it forces the drawer list into a large fixed size so that every row is laid out at once, and after the tap it leaves the drawer in place. The helper should reach rows below the fold the way a user would, by scrolling down to them. It should also let the drawer finish closing before the test continues. Then drawer-driven tests exercise real app behaviour and the next screen is not still covered by the drawer's shade.

Right now `drawer` opens the drawer and calls measure and layout on `rvNavigationDrawerOptions` with a 1000-wide, up-to-3000-tall spec, so every adapter row becomes a child. Only then does it search for the heading. That hides whether a row is reachable at the list's real height, and it fights the RecyclerView's own layout. After `AppHost.tap` it returns at once. The app probably closes the drawer as it opens the page, but the close is an animated slide. Under Robolectric that slide only advances if something drives `computeScroll` and the looper, so the drawer and its shade can linger over the home.

I'll drop the forced layout and loop instead. I search with `findViewsWithText`, and if nothing matches I `scrollBy` half the list height and run the host for 100 ms. I cap this at 20 swipes so a missing heading ends in a failure at `found.get(0)` rather than an endless loop. Before the tap I grab `homeDrawerLt`, and after it I step frames, up to 40 of them. Each frame I check `isDrawerVisible(START)`, call `computeScroll`, and idle the main looper 50 ms. I break only after a frame where the drawer was already not visible, so the shade gets one more frame to clear. The same forced measure/layout shortcut in the poll-options test should give way to a short `host.run`. A test should show that a row low in the drawer is found and that the page opens with the drawer gone.